The `ProgressIndicatorSetup` composable wrapper does not compile. It passes its stored `onClick` field to `ComposeWidgets.SwitchRow` without the callback type that parameter expects. The same mismatch appears in a few other composable wrappers. The wrappers should build cleanly again and still forward every argument unchanged.

Inside `ProgressIndicatorSetup`, the invoke switch has two branches: one for a specific index and one for `default`. Both pull the `Composer` out of `first` and compute `changed` via `Bits.updateChangedFlags(index | 1)`. Both then call `ComposeWidgets.SwitchRow` with `this.onClick` as it is. The declared type of the `onClick` field is probably broader than the `Supplier2` that `SwitchRow` takes, so the call does not resolve. I could retype the field itself. That would mean touching the constructor and every place the field is created, so I prefer a cast to `(Supplier2)` at each call site. That keeps the edit local and leaves the changed-flag logic alone.

I have to cast in both branches, because leaving one out still breaks the build. `DeferredRenderTask` has the same problem with `this.content` going into `UiComposables.iconRow`, so it needs the same cast. Other wrappers probably need it too and still need a look. Whatever gets assigned to `onClick` has to actually be a `Supplier2`, or the cast will fail at runtime. A test should invoke the wrapper through both branches and check that `SwitchRow` receives the same callback object plus the expected `changed` and `flags` values.